The main screen registers its broadcast receiver every time it comes back to the foreground, so after leaving and returning, broadcasts can be handled more than once. The receiver should be registered exactly once per lifetime of this activity.

Right now `MainFragmentManager` calls `registerBoradcastReceiver()` from an `onStart()` override, and that override does nothing else besides calling super. `onStart()` runs on every return to the foreground, such as coming back from another activity or unlocking the screen. So each return probably registers the receiver again, which leads to duplicate callbacks for one broadcast and a pile-up of registrations that are never matched by unregistrations. I want registration to follow the activity's creation instead. So I'll call it once in the setup path, right after `initViews()` and before `UpAppVersion()` and location. That way any views the receiver touches already exist.

Since `onStart()` would then only call super, I'll drop the override entirely. I still need to look at where the receiver is unregistered. It probably happens in `onDestroy()`, which would pair correctly with creation. If it happens in `onStop()` instead, the receiver would go deaf after the first stop. A test should background and restore the activity several times, then send one broadcast and check that it is handled exactly once.